Across the calculation fragments, the private helper that fills `items` with `ResultRow` entries is called `bindListeners`. It attaches no listeners; it only adds result rows. The misleading name sends readers looking for event wiring that does not exist. The helper should be renamed everywhere to describe what it does, with no change in behaviour.

In this polyhedron fragment, `bindListeners` adds rows keyed a to t, each with a label, a unit, a value and a formula string. It is called once during view setup and again at the end of the calculation, after the radii, sphere areas, sphere volumes and `cosZeta` are computed. None of this touches a listener. A nearby comment even says the call "runs after cosZeta is set so that row t shows the constant," which only makes sense for row building. I'll rename the helper to `addResultRows`. That name says it appends to `items`, and it fits helpers such as `setupUnitSpinner`.

The same helper name is copied into many sibling fragments: divisor formulas, the multiples list, Lychrel, the triangles, the angles and the linear function. Each one is private to its class, so I rename the declaration and both call sites in every file. Nothing outside those classes calls them, so no overrides or external callers can break. A build plus a quick check that each screen still lists the same rows in the same order is enough. The row keys and the formula strings stay untouched.